The decode routine in Base64Codec is hard to follow because two of its local variables are misnamed. The one holding the number of four-character groups is called `lengthmod`, though it is a quotient, not a modulus. The one used as the read position into the input characters is called `remaining`, though it counts up from zero and says nothing about what is left. Rename both so the loop and its bounds read correctly at a glance. Decoding behaviour must not change in any way: same output, same early returns on bad input.

The decode path first checks that the input length is a multiple of CHARS_PER_GROUP and returns rtnBuff if not. It then computes `len / CHARS_PER_GROUP` into `lengthmod`, returns an empty array if that is zero, and sizes `decoded` as three bytes per group. The main loop runs `cpos` from zero up to one less than the group count. Each pass validates the next character with isValidBase64Char before reading it through `remaining++`. The final group is handled afterwards: c2b0 and c2b1, then c2 and c3, all taken through the same cursor.

The names mislead. `lengthmod` sounds like `len % CHARS_PER_GROUP`, and that modulus is exactly what the guard just above tests, so a reader can easily confuse the two. It is really a count of groups, so I will call it `groupCount`. `remaining` reads like a countdown, but it starts at zero and only ever increments as an index into `datachars`. `charIndex` says what it is. I am keeping `cpos` and `k` as they are. They are terse but not wrong, and touching them would widen the change for no gain.

This is a rename only. The arithmetic and the order of validation stay identical. The pattern of checking `datachars[index]` before the post-increment read stays. So does the `groupCount - 1` loop bound that leaves the last group for padding handling. I will consider folding the four repeated validate-then-read steps into a helper, but I will not do it here. It would mix a structural change into what should be a trivially reviewable rename. Both variables are locals, so nothing outside this method refers to them. I still need to update every use, including the tail block after the loop, so no stale `remaining` remains.

Existing tests should pass unchanged because behaviour is identical. If coverage is thin, a test should check several things. A known string decodes round-trip. Empty input yields an empty array. A length that is not a multiple of four returns rtnBuff. An invalid character in a middle group and one in the final group both return rtnBuff.